The reinvest settings screen's view model no longer lines up with its fragment and layout. It still refers to a title view named titleView4 and an agreement check view named protocolCheckView, while the fragment and its generated binding now expose these under other names. The code probably fails to build. I want the view model to reach the same title and agreement views under their current names, with no change in behaviour. The title and button text must still follow the first-setting check, the agreement link must still toggle the checkbox, and a missing agreement list must still hide it.

The view model reads the previous reinvest type. It treats a value of 3 as a first setting and uses that flag for the title, the button text and whether the cancel view shows. The title goes through fragment.titleView4. Everything about the agreement goes through fragment.binding.protocolCheckView. That includes the offset used for the first link range, the init and checked read in that link's action, setCheckableTextChecked, hiding the view when the protocol list is null, and the setOnCheckLister registration. Those names no longer match what the fragment and binding provide, which are probably titleView and protocolView. Other fragments in the project are also moving to renamed binding fields, so this looks like the same kind of catch-up.

The fix is to point each use at the current names and change nothing else. I considered adding getters on the fragment or aliasing the old names. That would keep the old identifiers around and hide the mismatch instead of fixing it, and generated binding fields follow the layout ids, so going back to the old names would mean reverting the layout. I need to be thorough. Any protocolCheckView reference left anywhere in this class still breaks the build, and so does a titleView4 reference, so I will search the whole file, not only the spots I already know about. I should also confirm that titleView on the fragment is the same header view that titleView4 pointed to and not some other title.

A test should check three things. The title reads 设置续投 and the button reads 保存 when the previous type is 3, otherwise 修改续投设置 and 确认修改. Tapping the leading link text toggles protocolView and updates isSelectProtocol. A null protocol list leaves protocolView gone.